The KDoc on RegisterSaleInputData refers to getter names such as getItems and getCashierId. Kotlin properties have no such names, so the references don't resolve in the IDE or in generated docs. The comment should point at the real properties so the links work.

The class comment on RegisterSaleInputData lists its fields as [getItems], [getPaymentMethods], [getDiscount], [getOverage], [getCurrency] and [getCashierId], Java-style getter names. In Kotlin these are declared as properties (items, and presumably the others in the constructor). KDoc bracket links resolve against the property names, not JVM accessor names, so these links are dead. I will rename each reference to the bare property name: items, paymentMethods, discount, overage, currency, cashierId. The Russian descriptions stay as they are.

I considered whether @property tags would be more idiomatic for a data class. That would change the comment's structure, though, and the sibling input classes use the same bracket-list style. RegisterMoneybackInputData (info, paymentMethods, currency, rrn) and RegisterRollbackInputData (chequeId, cashierId) have the same getter-prefix problem, so I am fixing them the same way for consistency. Nothing functional changes. The only check is that each bracketed name matches a declared constructor property, which the IDE's link resolution will show.